The Koin definition lambdas, including the one that builds a new TimelineController per request, cast their second argument to the unclear type ka.a_2. That makes them hard to read and ties them to an opaque name. They should use Koin's real parameter type, so the definitions stay understandable and keep compiling against the library.

Each of these definition classes, such as ArticleCoordinatorFactory, implements Function2. In invoke, the receiver is cast to Scope and the second argument to ka.a_2, and then both are checked with Intrinsics.checkNotNullParameter. ka.a_2 has an unclear name. What Koin passes to a definition lambda is its parameters holder, so the honest type here is org.koin.core.parameter.ParametersHolder. Casting to anything else depends on that odd alias still lining up with the runtime object. I'm keeping the Lambda/Function2 shape and the null checks exactly as they are and only retyping the local variable and adding the import. Rewriting these as Kotlin DSL definitions would be a much larger change than this needs.

The same cast appears in many factories: DefaultStoreFactory, GsonProvider, SyncWorkerFactory, and others. All of them need the same edit, and I still need to check whether any other file references ka.a_2. A test should resolve a TimelineController from the module and confirm that every factory call returns a new instance. It should also confirm that no ClassCastException occurs on the parameters argument.